On the edit-record screen, a rotation should not cost the user anything. If I change the notes and pick a different measuring type, then turn the phone, the screen should come back with my text and my choice, and saving should store both. Right now that isn't guaranteed, and it is easy to lose an edit without noticing. Dragging the form from the notes field should also scroll the page on the save, edit and manual-entry screens. That is where people naturally put their finger, and the form has to scroll so the buttons below it can be reached.

The save/update test class currently has a helper, scrollBesideTheRating. It finds the smiley_rating view, starts a drag 10 pixels in from its left edge and 5 pixels above its top, moves up by 200, and returns root_scroll_view's scrollY. The save, update and manual tests all use it to prove the form scrolls. The update test then opens UpdateHeartRateActivity through the open helper, scrolls, types "rested" into notes, saves and checks only the notes. Nothing covers rotation, and nothing checks that the measuring type survives an edit.

The need has two parts. First, a drag that starts just above the rating is an odd, fragile spot to rely on. It depends on whatever happens to sit in that gap, and it is not where a user starts a scroll. The notes EditText is on every one of these screens and is exactly where a finger lands, so I want to prove scrolling from its vertical middle. I will rename the helper to scrollFromTheNotes and start the drag at the notes view's left edge plus 10 and half its height, keeping the same upward 200-pixel drag. Second, edits on the update screen should outlive a configuration change. The likely cause of a loss is the screen refilling its fields from the record in the intent every time it is created, which would overwrite restored view state. That needs a look in the activity and in DroidSpinner's state saving.

For the rotation I will drive the activity with an ActivityController built from an Intent carrying the record under "droid_intent_item", then call setup. I set the notes text, set the DroidSpinner measuring_type to position 1, and call recreate. Recreate goes through the real save-and-restore path. Hand-building a Bundle and passing it to onCreate would only test whatever I chose to put into that bundle. After recreate I idle the main looper so any posted restoration work finishes. Then I take the new instance, scroll from the notes, and tap add_record.

The assertions should pin down three things. The result code is RESULT_OK. The stored record's notes equal "rested". Its measuring type equals 1. Scrolling on the recreated activity also matters, because a restored layout whose scroll view fails to take the drag would be its own regression. The save test keeps its order: it taps roughly 30% across the smiley to rate, then drags from the notes and expects the rating to stay. That now checks that a drag starting on a text field scrolls and does not steal or reset the rating. The manual test simply switches to the new helper before it checks the empty-input error.

For edge cases, the notes field gets focus when touched, so a drag starting inside an EditText might be consumed by the text field rather than the scroll view. The test asserting scrollY greater than 0 covers exactly that. Position 1 is chosen so the spinner is not left on a default that would pass even if nothing were restored. The second half of the update test, reopening through open() and deleting, stays as it is.

This belongs with the wider rotation work. The main activity test now recreates through its controller and checks that the restored History still follows a profile switch. The measure tests now exercise the preview surface being destroyed and recreated. I will keep this file's imports in step, adding DroidSpinner and ActivityController.